The day-recording parser returns its time segments as a class with the unclear name `b_2`. The presenters and the time-ruler view interface expect a `TimeSegment` list instead, so the types do not line up. I want one clearly named recorded-clip type used from the parser through to the view, so the playback time ruler builds and reads plainly.

Right now `parseRecordRanges` walks the day's JSON segments and adds a `new b_2(starttime, endtime)` for each into an `ArrayList<b_2>`. `VideoBasePresenter` and `VideoPlaybackPresenter` store that result in an `ArrayList<TimeSegment>`, and `VideoBaseView.showTimeRulers` takes `TimeSegment`. Meanwhile `VideoPlayFragment` overrides `showTimeRulers` with a fully qualified `b_2` list. Java generics are invariant, so these pieces probably do not agree unless the two names are the same class. I could add a conversion in each presenter, but that only moves the confusion around. Instead I'll pick one descriptive class name in the time-ruler views package and use it in the parser, both presenters, the view interface and the fragment override. I still need to check that the library class exists under that name with a (start, end) constructor.

The parser's behaviour should stay as it is, including the existing comment's contract: null when there are no segments, and an empty or partial list when JSON or date parsing fails partway. A test should parse a sample day and check each clip's start and end. It should also pin down the no-segment and malformed-input results, and the project should compile with the fragment's override matching the interface.